When a vertical-table column has no text alignment set, the generated code falls back to a bare identifier Left instead of the string "Left". That identifier probably does not resolve. The fallback should be the quoted string "Left" so the column left-aligns as intended.

In the isVTableEnabled branch, the generator emits code that reads pyTextAlign from modePageData2 and, if that is null, assigns a fallback. When the generator's own pyTextAlign is non-null it is wrapped in escaped quotes. When it is null, the literal text Left is concatenated with no quotes, so the emitted line is textAlign = Left;. That refers to an identifier rather than a String. Probably nothing named Left exists in the generated scope, so the generated code will not compile there. Even if it did, it is not the intended value. The comment above it even calls this out as the odd one among the fallbacks.

The fix is to emit the escaped quoted literal "Left" in the null case, matching how the non-null value is quoted. I'm keeping "Left" as the default rather than switching to null, because getClassForTextStyle receives textAlign and a concrete alignment is the sensible default. I'll update the comment to describe the new behaviour. A test should generate with pyTextAlign null and check that the emitted line reads textAlign = "Left"; and compiles. A second case should check that a non-null pyTextAlign is still emitted quoted.